Several places in the app call Android APIs with bare magic values: a raw "layout_inflater" string for the system service and a literal 1 for Toast durations. These are hard to read and easy to get wrong, so they should use the named framework constants, with behaviour kept as it is.

In VideoListAdapter's getView, the adapter fetches the inflater through mContext.getSystemService("layout_inflater"), and onInitializationFailure shows its error toast with a duration of 1. Both work, because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and 1 is Toast.LENGTH_LONG. But a reader has to know those mappings by heart, and a typo in the string would silently return null rather than fail to compile. I'll swap in Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG. I'm not switching to LayoutInflater.from or changing the toast length, because the goal is readability with identical runtime behaviour. The Context import probably already exists since mContext is typed as one, but I should confirm it.

The same literal 1 appears in YouTubeFragment's onInitializationFailure and in SplashScreenActivity. In the splash screen, the comment explaining that 1 means LENGTH_LONG becomes redundant once the constant is used, so I'll drop it. Nothing here really needs a new test. At most, a check that the failure toast still uses the long duration would confirm the behaviour is unchanged.